When an editor provider is set on a control outside an unlimited-items table, getEditorControl throws a ClassCastException instead of returning null. Separately, controls inside a hidden table column stay visible because the column's visibility is ignored when the native view is updated.

Whenever `_editorProvider` is non-null, `getEditorControl` casts `ContainerManager()` to `TableManagerUnlimitedItems`. The doc comment only says it "expects" that manager type, and nothing enforces it. A control with an editor provider under any other container manager therefore crashes with a cast exception. I'll add an `instanceof` check to the same condition, so the method falls through and returns null in that case. That matches the method's existing "or null" contract, and callers probably already handle null. I'll also update the comment to say null is returned outside that manager type.

In the visibility refresh, the code computes a local `visible` that combines `Visible()` with the column manager's `Visible()`. It compares the view's current state against that value but then calls `GuiUtilsBase.setVisible(control, Visible())`, which drops the column flag. When the column is hidden, the comparison keeps failing and the view stays shown. Passing `visible` fixes this. Tests should cover a hidden column hiding its control, and `getEditorControl` returning null under a non-table manager.